After a successful translation the Share button appears. If the user then clears the input and translates again, the app shows the empty-input alert, but the Share button stays visible. Tapping it then shares stale or empty text, and it can crash on an empty result. The button should be visible only while a real result is on screen, and an empty input should hide it. Lookups also leave their database cursors and the helper open after each translation, so resources pile up as the user keeps translating. They should be released when each lookup finishes.

The translate handler first checks whether txtAsal is empty. If it is, it calls alertMessage() and does nothing else. Otherwise it goes through one branch per language pair. Each branch queries two cursors, c and c2, fills txtHasil, and sets btnShare to VISIBLE when it finds a result. Nothing ever sets the button back to GONE. So once a result has been shown, the button stays up through an empty-input attempt. The share handler builds its message with Hasil.substring(0, 1), which throws if Hasil is empty. Its comment relies on the button only being visible while a result is set, and the empty-input path breaks that assumption.

The simplest fix that matches that comment is to hide btnShare in the empty-input branch, right after alertMessage(). I could instead guard the share handler against an empty Hasil. But the button would still be offered when there is nothing to share, and the real rule is that visibility follows the presence of a result. I'll update the comment in the share handler so it states both halves: the button is shown when a result is set and hidden when empty input clears it.

While I'm in these branches, I also want to deal with the cursors. Every language branch leaves c and c2 open. I'll close both at the end of each branch, after the visibility logic that still reads them. At the end of the non-empty path, where dialog.cancel() already runs, I'll close myDbHelper as well. That path is probably where the helper gets opened, but I still need to confirm that the next translation reopens it rather than reusing a closed handle. There are eight near-identical branches, so I have to check each one and make sure none returns early before the close calls.

The test should cover the full sequence: translate a word, confirm the share intent carries the expected text, then translate an empty string and assert that btnShare's visibility is View.GONE.